Calling an operation on the report service stub crashes with a NullPointerException when the server's reply carries no value. A nil or empty response is a legitimate answer for several operations, including those returning AuthoredReport, DrillPath and AsynchReply. Callers get an unexplained client-side crash instead of a null result. The same failure exists in the batch report service stubs. Every operation in these stubs should accept a missing reply and hand null back to the caller. Non-null replies should be converted exactly as before, and remote faults and deserialization failures should still be thrown as before.

Each operation in ReportServiceStub follows the same steps. It invokes the call and throws if the result is a RemoteException. Otherwise it calls extractAttachments and then decides whether to run the reply through JavaUtils.convert. That decision is made by calling `_resp.getClass().isAssignableFrom(X.class)`, where X is AuthoredReport, DrillPath or AsynchReply, combined with a check that `_resp` is not an AxisDeserializationException. The first half dereferences `_resp` with no guard. A reply that deserializes to null (a nil return, for example) therefore throws a NullPointerException at this point. The caller never gets a chance to receive an empty result.

The conversion step is the only place that needs to change. `null instanceof RemoteException` is false, so a null reply already passes the fault check. `null instanceof AxisDeserializationException` is also false, so the later deserialization-failure check passes it through as well. The final cast to the return type is probably a plain reference cast, which accepts null; I still want to confirm that in each method. The fix is to put `_resp != null &&` at the front of every conversion condition. Java's short-circuit `&&` then never reaches `getClass()` for a null reply, and the method falls through with null. There is also no reason to pass null into JavaUtils.convert.

I considered a few alternatives. I could rewrite the test as `_resp instanceof X`, which is null-tolerant. That would silently change conversion behaviour, though, because today a subclass instance of X fails the `isAssignableFrom` test and goes through convert. The surrounding comments spell out that subclass behaviour. Changing it is a separate decision and should not ride along with a crash fix. I also rejected turning a null reply into a thrown RemoteException, because a missing value is a valid outcome for these calls and callers should decide what it means. A shared helper for the check would reduce the repetition. But the stubs are written as many near-identical inline blocks, and a one-token guard added to each keeps every method reviewable on its own.

The same unguarded pattern appears in ReportServiceStub for every AsynchReply-returning operation, plus the AuthoredReport and DrillPath ones near the top and again further down. Every one of them needs the guard, so I will go through the file methodically rather than sampling. The BatchReportServiceStub classes have the identical condition in several layouts: some written on a single line, some split across two lines, some with `this.extractAttachments`. Those need the same edit, and other stubs that share this structure probably need it too. One BatchReportServiceStub comment says the method "relies on invoke returning non-null". Once the guard exists that statement no longer holds, so that comment needs revisiting.

For edge cases, a non-null reply whose class is X or a supertype of X still skips conversion. A non-null reply of any other class, subclasses included, still goes through convert, and the cast after convert can still throw ClassCastException exactly as now. An AxisDeserializationException is still left unconverted so it can be thrown afterwards. Only the null case changes.

Tests should give the stub a call whose invoke returns null, for at least one method of each return type. Each should return null with no exception. They should also confirm that a RemoteException reply is still thrown and an AxisDeserializationException is still thrown. A reply already of type X should come back unchanged without calling convert. A reply of a different type should still be handed to JavaUtils.convert.